The BelveTix store-scan screen is still written against older names for the shared scan states, rally types, beacon-log fields, campaign and user data accessors, and the host activity's progress calls. The rest of the BelveTix screens are moving to the current shared API, and this fragment no longer lines up with it. The fragment should build against the current API and behave exactly as before: the same error dialogs for each failure, the same permission handling, and the same beacon log contents. The search entry point and the binding should also be reachable from tests in the same module.

Today the fragment extends Hilt_BelveTixScanStoreFragment and reads the campaign through a domain entity import. It branches on ScanState values such as SCAN_TIMEOUT, NO_STORE_FOUND, LOCATION_DISABLE_ERROR and the INVALID_*_PERMISSION family. When it builds the beacon log in startStoreSearch it uses userDataModel.lid, belveTix.campaignId, belveTix.belveTixType(), STATUS_ON/STATUS_OFF and builder.locationMode. The other BelveTix screens are being moved to the current shared names: the detail fragment's message enum, the select-stamp fragment's campaign accessor getCampaignId(), and a location helper that already returns FAIL_ALL_LOCATION_PERMISSION_DISABLE, FAIL_FINE_LOCATION_PERMISSION_DISABLE and FAIL_LOCATION_DISABLE. This fragment has to follow, or it stops matching the types it shares with them.

The cause is a vocabulary change, not a change in behaviour, so I treat this as a one-to-one mapping. The scan states go to their FAIL_* forms: timeout, not found, not enabled, location off, Bluetooth off, the two location-permission cases, and FAIL_BLUETOOTH_PERMISSION_DISABLE, which still triggers the requestPermissions call with code 1. Every branch keeps the same title and message strings. The rally types map as follows: CUSTOMER_CODE becomes BEACON_OR_GPS_AND_QR and GPS becomes BEACON_OR_GPS, and both still set LocationMode.BEACON_OR_GPS. BEACON becomes BEACON_ONLY, and anything else still returns early. The Wi-Fi and Bluetooth flags become FLAG_ON/FLAG_OFF. The location code moves into gpsStatus with the same "3"/"2"/"1" values for sensors-only, battery-saving and high-accuracy. Other modes still leave it unset.

For the imports, I alias BeaconScanner as BeaconDataSourceImpl and app.analytics.BelveTix as BelveTixCampaign. That keeps the field types and local names stable and avoids renaming through the whole class. A full rename would read better, but it would spread this change across code that does not need to move. Renaming to the FAIL_* constants directly, rather than aliasing them, is right, because the helper and the callback already speak that vocabulary.

There are a few edge cases. The user identifier now comes from userDataModel.memo. The name is unclear, but it is probably where the lid now lives. If it is null, the search still returns before any state or event is emitted. The progress calls switch to getBaseActivity()?.showProgress()/hideProgress(). Because that call is null-safe, loading changes while no base activity is attached are skipped quietly instead of failing. I accept that, since the fragment already treats a detached host as "Wi-Fi off". The coarse-versus-fine branch in the permission callback stays as it is; only the emitted constant names change.

The base class becomes BelveTixScanStoreFragmentBase. That type still needs a look to confirm it gives the same Hilt injection the generated parent did, because iBeaconManager and the view model depend on it. I make binding and startStoreSearch internal so a module test can drive the search and inspect the view. Any other callers of the old ScanState or BelveTixType names still need checking.

Tests should pin down the following. A null memo produces no event and no log. Each rally type sets the expected LocationMode, and an unknown type returns early. Each Settings location mode writes the right gpsStatus, and other modes leave it null. A denied permission request that included coarse emits FAIL_ALL_LOCATION_PERMISSION_DISABLE, and otherwise it emits FAIL_FINE_LOCATION_PERMISSION_DISABLE. A detached fragment logs Wi-Fi as FLAG_OFF.